StockFragment still collects its search, filter and stock flows through the `collectWithLifecycle` extension from `util`. The rest of the app is moving these collections onto the shared lifecycle helper. StockFragment should use that helper too, so every screen collects flows the same way and the scattered extension can be retired.

In `observeUiState`, StockFragment passes `viewLifecycleOwner` plus a handler to `collectWithLifecycle` on three flows: `searchState`, `filterState` and `stockViewModel.stockState`. Other fragments and activities that collect flows are switching to `h_2.H` in fragments and `h_2.G` in activities. Those calls take the owner and a suspend block that calls `collect` directly. StockFragment should follow the same pattern, which lets the `util` import go. The name `h_2` is unclear, but it is the helper the other screens now rely on.

Inside the block, `this` no longer refers to the fragment, so the handler references must be `this@StockFragment::handleSearchState` and the matching forms for the other two handlers. Each flow keeps its own `H` call. Folding them into a single block would let the first `collect` stop the others from ever starting. Which lifecycle `H` ties collection to still needs a look: it takes the fragment rather than `viewLifecycleOwner`, and the old calls were bound to the view lifecycle. A test should confirm that each handler still receives emissions after the view is recreated and that a Clear stock state still resets the panel to the collection list.